The login screen's binding class and several sibling binding classes look up child views through different in-house helpers. This one uses `views.ViewFinder.find`, and others use `binding.ViewFinder` or differently named methods. The result is inconsistent and hard to maintain. I want every binding, starting with the login one, to resolve child views through AndroidX's standard `ViewBindings.findChildViewById`. The visible behaviour must not change. Every required view is still checked in the same order, and the first missing id is still the one reported. A view of the wrong widget class under an id still fails the cast.

Today the `ActivityLoginBinding` bind routine resolves each required child through `ViewFinder.find(rootView, R.id.…)`, imported from a `views` package. It casts the result to the field's declared type, such as `TextView`, `ShapeableImageView`, `AutoClearEditText` or `CircleImageView`. It then breaks out of the labelled `missingId` block as soon as a lookup returns null. Before each lookup it assigns the `id` local, so after the block it knows which id was missing. The sibling bindings do the same thing through other helpers: `binding.ViewFinder.findViewById`, `views.ViewFinder.findChildViewById`, and a `binding.ViewFinder.find` that returns an already-typed view. The problem is not one bug. The project has several look-alike lookup helpers spread over packages with different names, so nobody can tell at a glance which one a binding depends on or whether they behave the same.

I'm converging on AndroidX's `ViewBindings.findChildViewById`. It is the lookup that generated view-binding code normally uses, and it already appears as the target in the other bindings I'm touching. I could instead pick one of the in-house `ViewFinder` variants and standardise on it. That would still leave a private helper to maintain, and it would not settle which package it belongs in. Keeping the in-house helpers and only renaming methods is the smaller step, but it leaves two packages named `ViewFinder` side by side. Using the library call removes the question. The import of `views.ViewFinder` goes away in favour of `androidx.viewbinding.ViewBindings`.

For this file the change is mechanical. Every lookup keeps its explicit cast, its null check and its `break missingId`, and the lookups stay in the same order, so the first missing id is still the one reported. `lineMobile` and `linePsw` stay uncast `View`s, so only absence can fail there. The typed fields keep their casts, so a wrong widget class under `password` or `imgLogo` still throws `ClassCastException` rather than the missing-view exception, as the existing comments say. This file passes `R.id.…` constants directly instead of the `id` local that the other bindings use. That is harmless because both hold the same value, and I'll leave it as is to keep this step small.

One thing I need to confirm is the depth of the search. The AndroidX lookup probably searches the direct children of the root and then recurses. I should check that `views.ViewFinder.find` did not rely on something different, such as including the root itself. If a layout ever gives the root one of these ids, the result could differ. The `EditBasicDataBinding` sibling assigns without a cast, so it relies on the lookup being generic. I believe the AndroidX method is generic over `View`, so those assignments and the explicit casts here should both compile, but it's worth a build to be sure.

Beyond the bindings, the module needs the view-binding artifact on its classpath; that still needs a look in the build configuration. Once every binding has moved over, any `ViewFinder` class left in `views` or `binding` should be checked for remaining callers and removed if none remain. Several other bindings change alongside this one.

A test should inflate the login layout and bind it, then assert that all sixteen fields are non-null and of the declared types. A second test should use a layout lacking, say, `forget_psw` and confirm the failure names that id rather than a later one. A third should put a plain `EditText` under `password` and confirm a `ClassCastException`.